The session edit screen casts its routine repository to an implementation class the app no longer wires up. Opening the screen to list routines fails at runtime. It should again observe and show the routine list from the repository actually in use.

Right now SessionEditViewModel takes this.routineRepository, casts it to RoutineRepositoryImpl, and reads its routinesDao field. It unwraps that as a DoubleCheck into a RoutinePagingDao and calls observeRoutines(). The result is mapped through RoutineListMapper. The repository injected for the RoutineRepository interface is probably now RoutineRepository2 from app.routine4. If so, that cast throws a ClassCastException before any query runs. The routine session action lambda and another view model are being moved over to RoutineRepository2 in the same way, so this screen has to follow.

The smallest fix is to swap the import and cast to RoutineRepository2 and leave the DAO unwrapping and mapping as they are. That assumes RoutineRepository2 exposes routinesDao as a DoubleCheck wrapping a RoutinePagingDao, or a subclass of it such as the new RoutineDao, and I still need to confirm this. A test should build the view model with the real RoutineRepository2 and check that it emits the mapped routine list without any cast failure.